Several page-editing operations produce broken or stale results. Annotations taken from an FDF or another PDF keep object references that belong to that other file, so the saved document can point at objects it does not contain. After an annotation with a popup is removed, the popup still appears in the page's annotation list. Drawing into optional content lands outside the page, and the marked-content property does not name the layer itself. Resources merged from another document are not brought in, and a stamped form can run into the next operator. All of these should produce valid, self-contained output.

I start with annotations. When adding one, the page reuses `popupDict.getRef()` or `annotDict.getRef()` whenever it is non-null, and calls `addObject` only when there is no reference. A dictionary read from an FDF or from another PDF already has a reference, but that reference belongs to the other file's writer. `Annots` then ends up holding a foreign reference, and saving cannot produce a self-contained file. The check I need is on ownership, not just on whether a reference exists. I plan a small helper that keeps the reference only when `ref.getOwner()` is `document.getWriter()`. In every other case it calls `addResolvedObject`, so the dictionary and everything it reaches become objects of this document. I use this helper for both the popup and the annotation.

The popup needs one more step. The annotation's `Popup` entry can still point at the foreign popup. After localizing the popup, I set `annotDict`'s `Popup` to the popup's reference here. This probably depends on `addResolvedObject` leaving the popup dictionary with its new local reference, and I should confirm that. The existing code already sets the popup's `Parent` once the annotation's reference exists, and it sets `P` to the page, so those stay as they are.

Next, removal. `removeAnnotationRef` takes the popup out of `Annots`, but the `annotations` vector still holds the `PopupAnnotation`, so anything listing the page's annotations shows an orphan. I want one pass that walks the vector from the end. It keeps each popup whose dictionary is still an element of the `Annots` array, compared by identity, and removes the rest. I call it after removing a single annotation that has a popup, and again in the bulk path when `removedAnnotations > 0`, before the render cache is reset and the event fires. If `Annots` is missing entirely, every popup goes, which is correct.

Optional content is wrong in two ways. The page builds a `TemplatePage`, sets `OC` on its dictionary, and registers that dictionary as the properties resource. Marked content's properties should be the optional content group itself, so I register the group's own reference from `getRef()`. The second problem is that the returned `PageGraphics` writes into the template page's content stream. The `beginOptionalContent` call, meanwhile, goes to this page's stream, so the marked section on the page is empty. The graphics should draw on this page's own content stream, inside the section that was just opened.

Two smaller issues come up while merging content from another page. `Resources.merge` copies entries, but references inside them still point into the source document. I pass the merged resources through `document.getWriter().resolveReferences` with a fresh `Hashtable`, so those objects are copied in as well. When a form's rewritten bytes are written, its last operator may not end with a line break, and the `popState` that follows would run into it. Appending a newline before `popState` avoids that.

For tests, I want a one-page document with a square, a note with its popup and a reply, a highlight and a link. The first check is that the subtypes list in order and survive a save and reopen. The second is that deleting the note leaves no popup in `getAnnotations2()`. The third imports annotations and a popup from another file, saves, reopens, and confirms that `Popup`, `Parent` and `IRT` resolve inside the new document. I also want a check that drawing into an optional content group shows up when the page is rendered, and that a stamped form page renders correctly.